The order and cart-item model classes are moving to one naming scheme for their accessors, shared with the cart, current-order and home screens. The order details screen still calls the old accessor names for the payment method, the item count, and each line's title, pre-offer price, image URL and minimum and maximum quantity. Until it is updated, the app will not build. The screen needs to use the new names while keeping exactly what it shows today: the same JSON fields, the same payment labels, the same item count and the same handling of a missing image.

This fragment fetches an order and builds one order object from the response. That object gets the shipping fields, the payment string, substitutions, loyalty value used, and an item count equal to the length of the lines array. It then builds a CartItem for each line from the nested "product" object: pk, title, before_offer_price, on_offer, uom, the image_original URL when that field isn't null, minimum and maximum quantity, and the quantity from the matching line. When it renders, the payment string maps to "Card on delivery" for "card", "Cash on delivery" for "cash" (both ignoring case), and "Online" for anything else.

The need comes from the models. The Order and CartItem accessors are being renamed together with the other screens that populate them. The payment accessor becomes setPayment/getPayment and the item count becomes setNumberOfItems. On the cart item, title becomes name, the before-offer price becomes the compare price, the image URL becomes image, and the quantity bounds become minQty and maxQty. The current-order and cart screens are switching to the same names, so this fragment has to follow or it stops compiling.

I'll update the call sites directly rather than keep the old names on the models as deprecated aliases. Aliases would leave two names for the same field and invite new code to mix them. The other screens are already moving to the new names, so a clean cut keeps everything consistent. The JSON keys stay exactly as they are: "title" still feeds the name, "before_offer_price" still feeds the compare price, and "minimum_quantity" and "maximum_quantity" still feed the bounds. Only the Java side of the mapping changes.

The edge cases have to come through untouched. A null image_original must still leave the image unset rather than throwing. The item count must stay the number of lines, not the sum of quantities. The payment branch must still compare case-insensitively, with everything else falling to "Online". It still calls equalsIgnoreCase on the getter's result, so a null payment would behave as it does now. I should probably also check whether other code reads these objects through the old getters, such as the adapter that renders the order lines here. Those readers need the same rename, and that still needs a look.

A test should parse a representative order response with a few lines and check the results. One line should have a null image_original and one should have a quantity above one. The item count should equal the line count, and the name, compare price, image, min and max quantity should be read back from the source keys. The payment label should come out right for "CARD", "cash" and some other value.